Two controls in the app look tappable but do nothing. On the home tab, tapping a banner in the carousel has no effect, even when that banner has a link. On the mine tab, the 我的钱包 entry does nothing, so users cannot reach 我的收益 or, from there, 提现. A banner that has a link should open it in the in-app web page. A banner without a link should stay where it is. 我的钱包 should open the earnings screen, and withdrawals should be reachable from there. Tests should cover both paths.

In MainFragment the ConvenientBanner is set up with a holder creator and the banner list. No item click listener is attached, so a tap on a page goes nowhere, even though an OnBannerClick(position) method already exists in the fragment. I plan to attach an OnItemClickListener that forwards to OnBannerClick, so the existing handler decides what happens. I still need to check how OnBannerClick treats a banner with no link. The test expects no activity to start in that case, not an empty web view. In MineFragment the click switch has no llWallet case. I will add one that starts MyEarningsActivity, next to the llCar and llRechrge cases.

In HomeActivityTest I will reach the banner's internal RecyclerView as the first child of convenientBanner. Tapping the first page must start an activity whose "url" extra is the park-pay page URL. The test then scrolls to position 1 and idles the main looper so the holder is bound. It finds that page by adapter position rather than by child index, because the banner recycles views and can keep several children attached. Tapping it must start nothing, which the test checks with assertNull. This relies on the second banner in the fixture having no link, and I need to confirm that. In the mine-tab table I will add the llWallet to MyEarningsActivity pair so the wallet entry is checked along with the other entries.

WalletTest currently seeds with_draw_account by hand and launches WithDrawActivity directly, which skips the real path to that screen. I will change it to launch MyEarningsActivity and wait for tvToWithDraw to show 100.00. Then it clicks title_right_text and launches WithDrawActivity from the next started intent. That way the earnings screen supplies the withdrawable amount itself instead of the test faking it.